The open orders screen tests only reach the page through a helper that lands on it directly, so nothing checks that a user can actually get there by tapping: opening the trade tab from the bottom navigation and then choosing its "Open orders" tab. A regression in that path, or in how a freshly placed limit order is shown there, would go unnoticed. I want a test that places a limit buy, reaches the page purely by taps, and checks that the row shows the right total and the right type label.

The existing test class gets to the open orders page through a helper that returns an activity once `rows()` is non-empty, and the other tests build on that. None of them starts from the trade page itself. The real user path is the `nav_trade` bottom item, then the trade page's "Open orders" tab, and that tab lives on the new Compose-based trade page. So I need to wait on Compose semantics rather than on views. I'll sign in with `BackendApp.signIn(server)` and place one order through the backend's `api/v1/order` endpoint using the user token: BTCTRY, Limit, Buy, quantity 0.01 at price 3300000. That way the list has exactly one known row.

After clicking `nav_trade`, I wait until more than one semantics node carries the text "Open orders". My reading is that the label shows up both as the tab and as its button, and the test is meant to cover the two together, so requiring a count above one means I don't tap before both are composed. Then `BackendApp.tap` on that text. Next I idle until the current fragment is an `OpenOrdersFragment` whose child `OpenOrdersItemFragment` has a first row that is an `OpenOrderDisplayItem`. I assign `page` inside that loop so `rows()` reads the right fragment. The failure message includes the current fragment, which makes a wrong landing easy to diagnose.

The assertions pin the formatting. The list should hold a single row, and its total should be price times amount, 0.01 × 3300000, rendered "33,000 TRY". Its type should read "Limit / Buy". I need imports for `SemanticsProperties` and `getOrNull`.